The navigation-bar callback interface in the listeners package is called ActionListener2. That name says nothing about its purpose, and it is easy to confuse with callbacks.ActionListener, which several activities also implement. Rename it so that its role, reacting to navigation-bar button presses, is clear everywhere it is used.

Today listeners.ActionListener2 has a single method, onAction(ActionType), and its only comment says a navigation-bar button was pressed. SettingsActivity implements it next to callbacks.ActionListener, ClickListener, ItemActionListener and ResponseListener, so the class declaration names two "ActionListener" types that have nothing to do with each other. A reader cannot tell which one the navigation bar calls without opening both. I am renaming the interface to NavigationActionListener and keeping onAction(ActionType) exactly as it is, so no method body in any implementer has to change. I am not merging it into callbacks.ActionListener, because the two are separate contracts and that would be a behavioural change, not a naming fix.

The rename has to reach every user at once or the build breaks. That means the interface file, the NavigationBarFragment field, its newInstance parameter, and every activity that imports and implements it: SettingsActivity, SubGroup, Item, FastPlay, Profile, Group, CreateProfile, EditProfile and Info. Other files probably still refer to the old name, so I will search the whole project. The check is a clean compile with no remaining ActionListener2 references. A test should confirm that navigation-bar presses still reach onAction in SettingsActivity.